Our dependency-injection setup builds every Kodein type token through a helper called `c_2`, whose name says nothing about what it is. This happens in the app binding factory, the Firebase IDs module, the root content composable, the web settings configurer and elsewhere. Anyone reading a binding or a lookup has to go and find out what `c_2` means, and that makes these files hard to review and maintain. I want these call sites to use the library's own descriptively named generic token type. Every binding and every resolution must behave exactly as it does today.

In the binding factory, each `container.bind(...)` call and each `BindingRegistration`, `ViewModelRegistration` and `ExtraBindingRegistration` gets its type tokens the same way. It casts `v_2.e(SomeTypeToken().superType)` to a `JVMTypeToken<T>` and passes that, with the raw `Class`, to `c_2`. That produces the key for `Application`, `Dispatcher`, `DeepLinkDispatcher`, `Session`, `ActivityResultRegistry` and `Factory`. It also produces the target types, such as `App`, `DeepLinkDispatcherImpl` and `KodeinViewModelFactory`, the `Activity` argument type, and the `Store<*>` element type inside the `Set` token built by `v_2.b`. The other modules use the same pattern when they call `resolve`, `instance`, `provideInContext` or `createDiProvider`.

Nothing is broken at runtime. The problem is readability: `c_2` is an unclear name, and it sits at the centre of every binding. Kodein has a generic delegate token class in `org.kodein.type` that takes the same pair, a `JVMTypeToken` and a raw class. So I'll construct `GenericJVMTypeTokenDelegate(token, Class)` directly at each site, with the arguments unchanged and in the same order. I could add a typealias or a forwarding function, but that would just hide the unclear name one step further away. Calling the class by its real name means the code reads the same way as the library's documentation.

The risk is in how the tokens are compared. A binding is found only when the token built at `bind` time matches the one built at lookup time. Bind sites are in this file and in others such as `FirebaseIdsModule`, and lookup sites are in others, such as `FirebaseIdsModule` and `AppRootContent`. So every producer and every consumer has to switch together. If only half of them moved, and `c_2` differed in any way from the delegate class, resolution would quietly fail. I still need to confirm that `c_2` really constructs this delegate and has the same `equals` and `hashCode` behaviour. I also need to search the project for any remaining `c_2` references, since more files are part of this sweep.

Some smaller details need care. The unchecked casts to `JVMTypeToken<...>` stay as they are. The `Store<*>` token inside `v_2.b(Set::class, ...)` must be the same delegate type, or the set binding's element type will not line up. `v_2` and `s_2` stay: they are also unclear, but renaming them is outside this change. The factory binding for `ActivityResultRegistry` keeps its `Activity` argument token, and `REGISTRY_FACTORY` still receives the activity as its second parameter.

I also have to handle imports. In this file I replace the `org.kodein.type.c_2` import with one for `GenericJVMTypeTokenDelegate`, and the `JVMTypeToken`, `s_2` and `v_2` imports stay. `AppRootContent` and `WebSettingsConfigurer` currently write the fully qualified `org.kodein.type.c_2`. There I'll add an import and use the short class name, but keep their fully qualified `org.kodein.type.v_2` calls so that change stays narrow. `FirebaseIdsModule` has its own `c_2` import to replace.

A test should build the real container and resolve each binding. `Application` should give an `App`, `Dispatcher` should give a `Dispatcher`, `DeepLinkDispatcher` should give a `DeepLinkDispatcherImpl`, and `Session` should resolve. `Factory` should give a `KodeinViewModelFactory`, and the registry factory should give an `ActivityResultRegistry` when it is passed an `Activity`. The `Set<Store<*>>` should contain `FirebaseIdsStore`, which checks that the cross-module keys still match. An equality check between a token built at a bind site and one built at a lookup site, for the same type, would catch any mismatch early.